The schedule webtoon use case does not build. Its three public methods (checkGoHome, loadMainScheduleNewList and updateLikeStatus) say they return a Single of ScheduleWebtoonViewState. Each one, however, emits a leading state such as UI_CLEAR_PREV_STATE or UI_DATA_LOADING followed by the real result, so each is really a multi-item stream. The repository call also passes its offset under a parameter name that no longer matches getData.

The use case should compile again and describe what it emits. Screens should keep receiving the clear or loading state before the result, in the same order as today.

Each body already builds a multi-emission stream. The adult branch of checkGoHome maps the verification result, calls toFlowable and then startWith(UI_CLEAR_PREV_STATE). The schedule list load maps the repository list and ends in startWith(UI_DATA_LOADING). Both produce a Flowable, so the declared Single return type cannot hold them. The non-adult branch of checkGoHome starts from Single.just(...) and chains startWith on it. In RxJava 2, Single probably has no startWith, so that branch fails too. updateLikeStatus is declared the same way and probably ends the same way, but its body still needs a look. The cause is the signatures, not the logic: the emitted sequence is already what the screens want.

I see two options. I could keep Single and drop the leading states, or collapse the stream with something like lastOrError. Either way the view would lose the clear-previous and loading signals it uses to reset and show progress. Changing the return types to Flowable keeps the streams as they are, and the sibling use cases for recommend, special bridge and novel schedule already return or build Flowable-based streams. For the non-adult branch I will start from Flowable.just so that startWith is available. That branch still emits UI_CLEAR_PREV_STATE, then UI_DATA_HOME_START with the clickPosition. In the adult branch, verification errors stay unmapped and reach the subscriber, as the comment on checkGoHome says. I am not changing that here.

The getData call passes offset as extra=, but the repository now names that parameter extras, the same rename the recommend, novel and special bridge use cases need. I will rename the argument and leave the value alone. The refresh path stays as it is: refreshData and clearCacheData are called before the fetch, only when isRefresh is true. Callers of these three methods, probably the schedule webtoon view model, must now take a Flowable. If any of them subscribes or composes as if it had a Single, it has to be adjusted, and I still need to find those call sites.

A test should check the emission order. Non-adult checkGoHome should emit exactly UI_CLEAR_PREV_STATE and then UI_DATA_HOME_START carrying the given clickPosition, then complete. loadMainScheduleNewList should emit UI_DATA_LOADING first and then the data-changed state built from the repository list. It should also check that the offset reaches the repository, and that refreshData and clearCacheData run only when isRefresh is true. updateLikeStatus should be checked for its leading state followed by the result state.